The mail dialog checks for an empty image array with an unclearly named helper, e_2.b, which makes the image-visibility logic hard to read. Other screens use the same helper. Switch the dialog to the readable library array utility so the intent is obvious and matches the rest of the codebase.

Today EmailDialog calls e_2.b(email.getImages()) to decide whether to hide secondImage. If it returns true the view is set to GONE, otherwise VISIBLE. From that usage, e_2.b probably means "array is empty". The name says nothing, and the code already imports com.blankj.utilcode.util.StringUtils. So I am replacing it with ArrayUtils.isEmpty from the same blankj library, which spells out the check. I am not writing a local null-or-length check, because the library helper keeps this file in step with the other call sites.

One thing I still need to confirm is that ArrayUtils.isEmpty treats a null array the same way e_2.b does. A blog or email with no images may well return null, and that should still hide the image view. The same swap goes into BlogGridItemAdapter and BlogDetailActivity, and BlogDressActivity's call to e.c.a.b.ArrayUtils.b is replaced the same way. After that, any remaining imports of e_2 need a look. A test should check that null, empty and non-empty images arrays give GONE, GONE and VISIBLE.